Several Robolectric sign-up and registration tests fill the SMS code field the same way: they look up the view, cast it to EditText and set its text. The same boilerplate repeats across SignUpTest, AppStartTest and the business-report test. I want a single shared way to enter text into a field by id, so the tests read as user steps and the cast-and-set detail lives in one place.

At the moment SignUpTest writes the auth code twice with `((EditText) sms.findViewById(R.id.auth_input)).setText(...)`. The first time it enters a deliberately wrong code (1111 or 0000, whichever differs from the real one) and checks for the 16004 CreateAnonymous error. The second time it enters the real code. AppStartTest and BusinessReportTest repeat the same cast. RegistTestSupport already provides `click`, `open` and `nextApiError` as static helpers that these tests import. A `type(activity, viewId, text)` helper belongs there too, next to them, so I'll add it there rather than write a private helper in each test class.

In SignUpTest I'll replace both setText calls with `type(sms, R.id.auth_input, ...)`. I'll add the static import and drop `android.widget.EditText`, which is now unused. The assertions must not change. The wrong-code attempt still has to produce the API error, leave `resend_btn` enabled and create no line for 01099900002. The correct code still has to lead to CreateMyProfileActivity with the right user id saved. The other tests move to the same helper along with their own cleanup. If the existing asserts still pass, the helper behaves the same as the direct setText, and that is the check I need.